The comments in DeleteCommentDialog point readers to methods that do not exist by those names. They say "Da()" and "c" instead of dismiss() and onCreate. Anyone checking which code ends each outcome, or where the "postId" and "commentId" argument keys are read back, cannot follow them. The comments should name the real methods.

The class Javadoc says every outcome ends with Da(). The newInstance Javadoc and the comment in onDeleted refer to the ids being read back "in c". Neither name matches anything a reader can find. onDeleted, for example, calls dismiss() after posting CommentDeletedEvent. The arguments written in newInstance are probably read in onCreate, which is where a DialogFragment normally unpacks them, but I still need to confirm that in the body of the class before rewriting the references.

This is purely a documentation fix, so no behaviour changes. I'll replace Da() with dismiss() and both "c" references with onCreate. I'll keep the key names "postId" and "commentId" exactly as they are, because the point of that comment is that they must match the reads. Nothing else needs to change and there is nothing to test. I should check that every other outcome path in the dialog really does call dismiss(), so that the class comment stays true.